The triples list code is confusing to read. Its comments name things that do not exist, such as highestNumber, drawSize and bonusCount, when the lottery fields are maxNumber, columns and bonus. The local lists from the "Sum of Numbers Filter" chart are called green and red. Yet the green list is the set whose triples are shown in red, and the red list is the set whose triples are shown in blue. I want the names and comments to match the real fields and on-screen colours, so the next person is not misled. Behaviour must stay exactly the same.

The adapter counts how often each ascending triple of main numbers is drawn. It does this in a maxNumber-cubed array indexed by number minus one. It then takes the chart's positiveIndexes into a local called green and negativeIndexes into a local called red. In sort mode 2 it lists never-drawn triples whose three numbers are all in the green list, and those rows are coloured red. In mode 1 it lists triples drawn at least maxim times whose numbers are all in the red list, and those rows are coloured blue. So each local's colour is the opposite of the colour its triples are shown in. The nearby comments repeat the mismatch, and they also describe fields by names the lottery object does not have.

The root problem is naming, not logic. I want the locals to say what they mean in the app's own terms: redNumbers for positiveIndexes and blueNumbers for negativeIndexes. That matches the red/blue wording the comment already uses for the row colours, and the red_numbers/blue_numbers views elsewhere. I could rename positiveIndexes and negativeIndexes on ChartData itself. But those fields are probably read by the chart code and other filters, so that would spread the change well beyond this screen. Renaming only the locals keeps the fix contained. The comments should cite maxNumber, columns and bonus, since those are what the code actually reads.

Nothing about control flow changes. The i+1, j+1, k+1 membership checks and the loop bounds stay as they are. So do the ascending-order rule and the maxim threshold. The missing-filter-entry behaviour, where the lookup throws and the list stays empty, is untouched. I only need to make sure every use of green and red in both branches is renamed, so that no stale name is left that fails to compile.

The same kind of muddle exists elsewhere, so I'm fixing it alongside. ViewHolder's fields red, blue, txt1 and txt2 become nameView, descriptionView, redNumbersView and blueNumbersView. That means BallAdapter, NumberAdapter and MenuAdapter all have to switch to the new field names. MenuAdapter's comment, which currently apologises that the field names do not match their views, should just state which view shows what. The PairItemClickListener comment should speak of columns and bonus rather than getRedBall/getWhiteBall. The LotteryCatalog comment should describe the extra DataSet argument without asserting argument counts.

For testing, the point is equivalence. For a fixed lottery, draw history and filter selection, modes 1, 2 and 3 should produce the same triples, in the same order and colours, as before. The row bindings in the three adapters should put the same text and styles in the same views.